The stock distribution fragment still gets its WarehouseModel through an older fragment-scoped helper, while the rest of the codebase is moving to one shared view-model lookup. It should obtain the model the same way as the other screens, so view-model access stays consistent and the legacy helper can eventually be removed.

Today StockDistributionFragment builds its warehouseModel lazily through fragmentViewModel(WarehouseModel::class.java), imported from app.util. The sibling screens — StockDistributionActivity, StockDistributionListFragment, KeywordsFragment and the order-follow unbind listener — are moving to AndroidUtils.getViewModel(owner, Class). Leaving this fragment on the old extension keeps the migration half done and blocks deleting the per-owner helpers. The reason for the change is consistency, not a behaviour bug.

I pass `this` as the owner, so the model should stay fragment-scoped as before, assuming getViewModel scopes to whatever owner it receives. That assumption still needs a check against both helpers. The lazy delegate stays, so the model is still created on first access. The app.util.fragmentViewModel import gets replaced by AndroidUtils. A useful test confirms the fragment still gets its own WarehouseModel instance, separate from the activity's, and that warehouse data loads as before.